This tools list screen drives its pull-to-refresh view and list adapter through single-letter calls: a listener type `e`, callbacks `a` and `b`, adapter `b(...)`, and `i()`/`h()` on the refresh view. Nobody can tell from reading it which call is pull-down refresh, which is load-more, and which stops what. I want the screen to use the refresh library's named listener and methods, with exactly the same refresh, load-more, paging and failure behaviour. The same cleanup is going into the other list screens, so they should all read the same way.

Right now the activity sets an anonymous `XRefreshView.e` as the listener. Its `a(boolean isPullDown)` waits 500 ms before sending the page request, and `b(boolean isSilence)` waits 1000 ms, then bumps `pageNum`, sets `loadType = 1` and loads. The delays, the local variables and a comment give away which callback is refresh and which is load-more. The adapter gets the footer through `adapter.b(new CustomFooterView(this))`. When a page arrives and `loadType == 0`, the code calls `i()`; on the load-more path it calls `h()` unless `pageNum >= bean.getTotalPage()`, in which case it calls `setLoadComplete(true)`. On failure (`flag == 2049`) it calls `i()` or `h()` depending on `loadType`. The meaning of these names is unclear, and that makes the screen hard to maintain.

I'll map each call to the library's named API. The listener becomes `SimpleXRefreshListener`, `a` becomes `onRefresh(boolean)`, and `b` becomes `onLoadMore(boolean)`. The footer is set with `setCustomLoadMoreView`, `i()` becomes `stopRefresh()` and `h()` becomes `stopLoadMore()`. I'm not adding a local wrapper or helper, because the sibling activities are switching to the same library names. Using them directly keeps all the screens consistent.

The risky part is the `@Override` signatures. Another screen overrides a no-argument `onRefresh()`, so the listener probably offers both forms. Here I must keep the boolean form so the existing body still runs on pull-down. The handler bodies, the delays, `setLoadComplete` and the `totalPage` checks stay as they are. For testing, the build has to compile. Beyond that, I'd check four things: a pull-down reloads and its spinner stops; load-more advances the page and its footer stops; reaching the last page marks loading complete; and a 2049 failure still ends whichever spinner is active.